On the login screen (and Main and Home) every key press is swallowed, so volume keys do nothing there. Volume should work normally while back keeps its current behaviour. Separately, zones west of GMT with half-hour offsets send a malformed GMT value at login, such as "-3:-30" instead of "-3:30".

Login's onKeyDown handles the back key in an earlier branch and returns true there. Every other key then falls through to a final return true, so volume up and down never reach the system. I want back to stay consumed and everything else to go to super.onKeyDown. Main and Home end their onKeyDown the same way, so they need the same change. A Robolectric test should dispatch a VOLUME_UP down event to each of the three screens and assert that dispatchKeyEvent returns false.

The GMT string is built as gmt/60, a colon, and then gmt minus (gmt/60*60) formatted with %02d. Java division truncates toward zero, so for -210 minutes the remainder is -30 and the result is "-3:-30". Applying Math.abs to the minutes fixes the format and keeps the sign on the hours. The login request sent from the Alert service builds the same string, so it needs the same fix. The comment should also give the negative example.